In the city list adapter's row binding, the local view variables have crossed names. The variable called tv02 holds the view with id mainlist_item_tv01, the letter header. The variable called tv01 holds mainlist_item_tv02, the city name. This makes the code easy to misread when changing how headers or names are shown. The variables should be named for what they hold, with row behaviour left exactly as it is.

In getView, the row looks up two TextViews. tv02 is bound to mainlist_item_tv01 and gets the section letter from title[letterCharList.get(position)]. It is shown when the entry is non-negative and set GONE otherwise, which also clears a header left on a recycled view. tv01 is bound to mainlist_item_tv02 and gets data.get(position). Both get black text. The numeric suffixes don't match the ids, and neither says which view is the header. Anyone editing this could easily set the wrong view.

I'll rename them letterView and cityView, after their roles. I won't just swap the numbers to match the ids, because the ids are equally uninformative. Renaming the layout ids would reach into the XML and possibly other users of city_item, which is more than this needs. The rename is purely local: same lookups, same visibility logic, same colours. The selectList tick handling is untouched. SortAdapter gets a matching cleanup, where mylist becomes name. No behaviour changes, so no new test is needed. At most, a quick check that headers still appear only for non-negative entries and that city names still render.